A WHERE clause that tests `IS NULL` on a column that can never be null should become plain `false` before the query runs. For example, `c.email IS NULL` on a required, writable column of `Contacts` should fold to `false`. The rule for this exists, but it is written against expression classes the query pipeline no longer uses, and it never runs. It should work on the current expression model and run for every query. It must leave nullable columns alone. It must also leave alone a column that belongs to an outer query, such as a correlated reference inside `EXISTS`.

Today `NullPredicateRewriter` works in terms of `SqlExpression`, `ConditionExpression`, `SqlOperator.IS` and `ColumnExpression`. It takes a column's table from the column itself and the default table from `IntegerConverter.getDefaultTable()`. It tests `isRequired()` on the column metadata. None of this fits the tree the parser now produces, which has `Comparison`, `ColumnRef` and `ParameterValue`. It also has no hook into `QueryRewriter.rewriteQuery`, so no query ever reaches it.

I'll add a base `ExpressionRewriter` and port the rule onto it. The base walks the WHERE through `LogicalCondition` nodes and hands each leaf to `rewrite(Expression)`. It offers `FALSE`, `getDefaultTable()` and `getTable(ColumnRef)`. It only acts on a select of one plain table, with no join, where every qualified column names that table. That guard is what keeps an outer query's column inside a subquery untouched, rather than having the rule judge ownership itself.

In the rule I'll match `ComparisonOperator.IS`, read the right side as a `ParameterValue` and check `isNull()`. I still need to confirm the parser always puts a `ParameterValue` on the right of `IS`, because the cast relies on it. A column with no qualifier gets no table from `getTable` and falls back to the default table, as before. The metadata test becomes `!isNullable() && !isReadOnly()`, so read-only columns still keep their check.

The rewriter is registered last in `rewriteQuery`, built with the context. `NestedQueryRewriter` must skip single-table selects, via a `QueryInspector.readsOneTable` helper, since the data source takes their ORDER BY and LIMIT itself. Probably nesting them would also hide the plain table from this rule. A test should cover three cases. A required column in an OR folds to `false`. A nullable sibling stays as `IS NULL`. A correlated `Contacts.email IS NULL` inside `EXISTS` stays as it is.